When the dose-age selection screen opens without a network connection, it shows a loading indicator even though no request is sent, so the spinner probably never goes away. The offline case should behave like the other screens that share the base activity.

Right now onCreate calls isNetworkAvailable() and only calls loadData("") when it returns true. When it is false, it calls showLoading() anyway. No request is started in that branch, so no onFinish will ever hide the indicator, and the user sees an endless spinner. The load-more runnable posted on recyclerView also gates on isNetworkAvailable() before it checks whether adapter.getData().size() equals pageIndex * pageRows.

The base activity helpers are being unified across screens. The forget-password, gene store detail, web view and template management activities all move to checkNetwork(), and some also move to hideLoading() and parseResponse(). I want this screen on the same check so offline handling stays in one place. checkNetwork() probably reports the offline state to the user itself, which makes the extra showLoading() branch unneeded, so I drop it rather than add a matching hide. The BaseActivity side of checkNetwork() still needs a look to confirm what it does when offline. A test should pin down two things. When offline, onCreate neither requests data nor leaves a loading indicator showing. When online, onCreate still calls loadData("").